The network layer imports Retrofit's types under aliases, and the aliases differ from file to file. The leaderboard code calls Response "ApiResponse" and GET "Get", while the splash, home, zennevio and telnelia code use short names like z_2, f_2, t_2, y_2, s_2 and p_2. Reading a repository means first decoding what these names stand for. The aliases add nothing and get in the way of search and review. The code should refer to Retrofit's types by their real names everywhere. Requests, URLs, query names and return types must not change.

Right now LeaderboardRepository imports retrofit2.Response as ApiResponse. Every suspend function that hands back a raw Retrofit result declares ApiResponse<...> as its return type: getEarnXpRules, getclubXpPoints, getWGXpPoints, getReferralRank, getclubtopgifted, getclubtopgiftedReceiver, getweeklyleaderboad and fetchXpPoints. LeaderboardApi does the same for Response and also aliases retrofit2.http.GET as Get. Elsewhere, SplashApi, ZenneVioApi, HomeApi, HomeRepository and the telnelia report function use opaque aliases such as z_2 for Response, f_2 for GET, t_2 for Query, y_2 for Url, s_2 for Path and p_2 for PUT. Nothing at runtime depends on these names. An import alias is only a compile-time spelling, and it is unclear why they were introduced.

What I want is readability and consistency. If someone greps for "Response<" or "@GET", they should find every endpoint and every repository method. A reader shouldn't have to check the import block to learn that z_2 is Retrofit's Response. I considered standardizing on one alias, like keeping ApiResponse across the board, since the leaderboard files already lean that way. I rejected it because it still adds an indirection over a well-known library type, and nothing else in the project appears to clash with the name Response. Dropping the aliases is simpler and matches how Retrofit code is usually written.

In this file the change is mechanical. The import becomes plain retrofit2.Response, and each ApiResponse<T> return type becomes Response<T> with the same type argument. I'll also update the KDoc on getmostgamesplayed so it contrasts Result2 with "the raw Response" and doesn't refer to the old alias. getmostgamesplayed itself already returns Result2 through SafeApiCall.execute, so its signature stays as it is. URL strings, the use of clubUrls.clubLeaderboardUrl, and the delegation from fetchXpPoints to getWGXpPoints are all untouched.

The edge case worth checking is a name collision. If this package or any of the touched files has its own class called Response, or imports okhttp3.Response, the bare name becomes ambiguous or silently resolves to the wrong type. I'll check each file's imports and package contents before removing the alias. The okhttp3 aliases in the telnelia file (MultipartBody as a0_2, RequestBody as e0_2) are not Retrofit's. I'm leaving them for now so this change stays scoped to Retrofit types.

Beyond this file, the API interfaces have to change in step. In LeaderboardApi, the @Get annotations become @GET and the return types become Response. The splash, zennevio and home interfaces get the same treatment, with their Query, Path, Url and PUT aliases replaced by the real annotation names. The argument strings stay identical: "start", "end", "filter", "type", "AppType", "UserType", "x-app-secret-key", and the path templates like {storyId} and {gameId}. Callers that spelled out an aliased type probably need a look too, though an alias never leaks outside the file that declares it, so external call sites should compile unchanged.

For tests, the real guarantee is that compilation succeeds and Retrofit still builds the same requests. A useful check runs a few endpoints against a mock web server and asserts the path and query parameters. For example, getReferralRank should send "start" and "end", getMostGamesPlayed should send "filter" and "type", and markStoryRead should PUT to the story path with the id filled in. That pins down that the renames didn't alter any annotation values.